The design-system components we call from screens (CmDialogTwoActions, the TextMD/TextSM text styles, CmImage and similar) are being standardised on a single set of parameter names. Call sites now pass inconsistent names such as message, description, color, colorText or imageUrl, and these no longer match the components. That breaks the build and makes the screens hard to read. The edit-playlist screen and the other affected screens should build against the unified names, with no visible change in behaviour.

In the edit-playlist screen, the retry-deletion dialog and the delete-confirmation dialog both pass their content text to CmDialogTwoActions as message. The header passes colours to TextMD and TextSM as color. These are the places where the component signatures and this screen disagree. Other screens show the same kind of drift: description on the dialog, colorText and title on the text styles, and imageUrl, data, errorImage, cdContent and imageManagerRepository on CmImage. The fix is to use the unified names everywhere: body for the dialog text, textColor for text colour, and, for CmImage, url, placeHolder, placeHolderError, contentDescription and imageManager.

I could add deprecated aliases in the components so old call sites keep compiling. But that would keep the inconsistency alive, and every caller would have to be fixed later anyway. Renaming at the call sites now is simpler, and since the arguments are named, the compiler flags every spot I miss. In this file I change only the argument names and leave the values alone. Other argument names, including the existing nagativeActionText and positveActionText spellings, stay as they are, even though they look odd. Renaming them is outside this task.

Other screens need the same treatment, so I will go through every call to these components across the project. No runtime behaviour should change. A build is the main check. Screenshot or UI tests of the playlist header and both dialogs should confirm that the title, labels, colours and dialog text still render as before.